The PM-JAY English banner image URL from remote config sits in a field called shareText, with matching getter and setter names. That name is misleading and invites misuse as real share text. The stored value should be named for what it actually holds, with no change in behaviour.

Right now DriefCaseApplication keeps a static String shareText. It is exposed through setShareText and getShareText. The dashboard fills it from the remote config key "pm_jay_english_banner", then reads it back as the imageUrl when the PM-JAY banner is enabled and the language is not Hindi. Nothing about the value is share text. It is the URL of the English banner. The Hindi banner URL goes through setDeepLink, which is just as misnamed, but I'm leaving that for a separate cleanup to keep this change narrow.

I'm renaming the field, getter and setter to pmJayEnglishBannerUrl instead of adding a new field beside shareText. A parallel field would leave a dead or duplicate path that someone could still write to. I'll update both call sites in DashboardFragment, the remote config write and the banner read, and search the project for any other uses of getShareText or setShareText that still need updating. The default stays an empty string. A test should confirm that the English banner still loads from the configured URL.